The feedback detail screen's reply images work: tapping one opens it full screen. But the click handling is hard to follow. The listener class and the adapter method it calls have long, unreadable names. Nobody reading the adapter can tell what happens on a tap. Give both readable names that say what they do, and leave the behaviour unchanged.

In convert, the adapter collects the five reply image views into an array. It builds one View.OnClickListener from a class named _$$Lambda$VipCenterFeedbackDetailActivity$VipCenterFeedbackDetailAdapter$Nch43bYJ6agHupZfa_O_6VegL_k and attaches that listener to every image view. When a view is clicked, the listener forwards the five captured views and the clicked view to the adapter method _lambda$convert$0$VipCenterFeedbackDetailActivity$VipCenterFeedbackDetailAdapter. That method opens a fullscreen Dialog showing the tapped image, and a tap on the image dismisses it. The logic is fine. The names say nothing about what the code does, and the listener constructor's parameters (vipCenterFeedbackDetailAdapter, imageView, imageView2…) don't line up with the fields they fill.

I'll rename the listener class to VipCenterFeedbackImageClickListener. I'll rename the handler to showLargeImage, which matches its existing doc comment about showing the large image. I'll also give the constructor parameters the same names as the fields. I'm keeping the standalone listener class and not inlining a lambda here. That keeps the shape of the code the same, so only names change and the argument order stays exactly as the constructor receives it. The handler stays public because the listener calls it from outside the adapter. Anything else that refers to the old names still needs a search to make sure nothing is left behind. A test should check that tapping any of the five reply images shows that image full screen and that tapping again closes it.